When a user opens the Middleweight subscription plan screen from the landing screen, the plan screen wrongly treats Middleweight as the plan the user already holds. The screen should open in the same state it has when reached from the SOS dialog, so users can see and choose the plan instead of being shown it as current.

In LandingActivity, each branch that starts a plan screen clears the task, passes a value under the empty-string extra key, and adds "DashBord" = "LandingActivity". The first branch passes "1". The SubscriptionPlanMiddleActivity branch passes "2", and "2" means the plan screen marks Middleweight as the plan already held. That is wrong here, because this branch is just a route into the Middleweight plan from the landing screen. The SOS dialog reaches the same screen with "3", which is the state I want.

So I change the Middleweight branch to send "3" and leave the first branch at "1". I also update the comment next to the key, since it lists the values each entry point sends, and add what "2" means. A cleaner fix would be a named constant or a boolean extra instead of an unnamed key holding string codes. That would reach every sender and the receiving activity, so I keep this fix small. The receiving side probably branches on these strings, and that logic is worth a look. A test should start this branch and check that the intent carries "3" under the empty key and the expected "DashBord" value.